Our custom widgets read their XML attributes through `R2.Styleable` rather than the app's `R.styleable`. This affects `HorizontalView`, `WrapwordLayout`, `LetterBarView`, `MTextWebView`, `HorizontalProgressBar` and several others. As a result, these views probably fail to build or do not pick up what layouts declare: orientation, spacing, colors, text size, HTML content and so on.

Every custom view should read its declared attributes from the project's standard generated resources. The defaults stay exactly as today. Layouts across the app depend on these attributes, so they must resolve reliably.

`HorizontalView` forces itself to `VERTICAL` and then reads three attributes. The first is `child_orientation`, which falls back to `LinearLayout.HORIZONTAL`. The other two are `child_horizontalSpacing` and `child_verticalSpacing`, each falling back to 0 and kept as floats. For each one it checks `getResourceId` first; if the id is positive it resolves through `getResources()`, otherwise it reads the inline value.

All of these reads, and the `obtainStyledAttributes` call, go through `R2.Styleable`. I'm not sure what that class is meant to provide here. `obtainStyledAttributes` needs the `int[]` from a declare-styleable together with the matching index constants, and that is what `R.styleable` holds. The fix is to import `cn.gardelin.R` and switch every reference to `R.styleable.<Name>` and `R.styleable.<Name>_<attr>`. I could instead try to make `R2.Styleable` carry the arrays, but that would duplicate what the resource compiler already generates and could drift out of sync with the XML.

The fallback logic and default values stay untouched, so behavior is identical whenever an attribute is absent. `HorizontalView` still checks `a != null`. `WrapwordLayout` and `MTextWebView` still guard on `attrs != null`. `LetterBarView` keeps its 33f text-size fallback. The same rename applies to `WrapwordLayout`, `LetterBarView`, `MTextWebView` and `HorizontalProgressBar`, plus any other file in the project that still imports `R2`, so I need to search for remaining references. I also need to check that each declare-styleable name and attribute name in the XML matches the constants used, for example `ProgressBar_back_color` and `MTextWebView_font_size`.

A test should inflate `HorizontalView` with explicit orientation and dimension values and assert the stored fields. It should cover both the inline path and the resource-reference path. It should also assert the defaults, `HORIZONTAL` and 0, when the attributes are omitted.